The switch row in our list UI is only a placeholder. SwitchItem keeps its padding, test tag, row styling and click handling, but it draws nothing inside except the title text. It has no leading image, no subtitle, no switch or loading indicator, and no divider, so settings rows built from SwitchItemData look broken. The row should render its full constrained layout, with the switch state always following data.isChecked, while the existing outer modifiers and semantics stay as they are.

Right now SwitchItem holds isChecked through a delegated var and resets it whenever it differs from data.isChecked, so the data always wins. The modifier chain is click handling, the test tag, top and bottom padding from the row options, getUIItemModifier and fillMaxWidth, and it is applied to a ConstraintLayout that holds only a Text of data.itemTitle. The real row content already lives in SwitchItemConstraintLayout2: image, title and subtitle chain, loader or switch, and divider. Nothing calls it yet.

I'll expand the ConstraintLayout by hand: a measurer remembered against LocalDensity, a remembered scope, a remeasure flag, and the measure policy and onHelpersChanged callback from the l_2.d helper. Then I pass SwitchItemConstraintLayout2 to a plain Layout with the same modifier chain plus a semantics block from SwitchItemConstraintLayout1(measurer). I do it this way, not with the ConstraintLayout DSL, because SwitchItemConstraintLayout2 is written as a (composer, Int) lambda that takes the scope and helper callback directly. The content needs the state object itself rather than a delegated value, so isChecked becomes a plain checkedState holder. The reset-to-data logic stays the same.

The other class needs to compile against this. checkedState has to be typed g0_2<Boolean>, and it must read data.uiRowOptions and data.itemTitle. The title-chain call needs the array passed without spreading, the foreground colour used directly, and horizontalPadding.value in the remember keys. I also probably want a shared vertical chain constraint in ConstrainBlock. A test should check that the switch follows data.isChecked across recompositions, that the loader replaces the switch when expected, and that the item tag is still found.